The menu canvas handles navigation with bare numeric key codes (-5, -7, -2, -1). The same magic numbers also appear in the game canvas and in level selection. Nobody reading the switch can tell which physical key each case means without a comment. If a target handset reports different soft-key or navigation codes, the numbers have to be found and edited one by one across several classes. I want the key handling in the menu to refer to named, shared key definitions so that intent is readable and the mapping lives in one place. Menu behaviour should stay exactly as it is now.

Today MenuCanvas.keyPressed switches on raw integers. -5 drives selection, and that branch checks selectedIndex, for example opening the privacy policy URL through GameMidlet.midlet.iOpenUrl. -7 acts as back when screen is not 2 and not aboutScreen. -2 and -1 move down and up, and on the level-selection screen up also calls advertisements.selectAdds. Only the -2 and -1 branches carry a comment saying what they are. The pointer code reuses these numbers too. Tapping a menu body whose shape id is 0 through 5 sets selectedIndex and calls keyPressed(-5). Tapping the back-button area in the lower right, and another branch, call keyPressed(-7). So the same literal is written many times, and a typo in any one of them would silently break a path.

Constants already holds shared values such as the privacy policy URL, so I am putting named key codes there: OK_KEY, RIGHT_SOFT_KEY, UP_KEY and DOWN_KEY, plus LEFT_KEY and RIGHT_KEY for the other classes. Their values must be exactly -5, -7, -1, -2, -3 and -4. Otherwise every mapping shifts and behaviour changes. They also have to be compile-time static final ints, because they are used as case labels. An alternative would be to ask the platform through getGameAction. That would change behaviour on devices whose soft keys do not map to game actions, and soft keys have no game action at all. So a plain rename into constants is the low-risk step that still gives one place to adjust codes later.

The same cleanup is needed in the other places that use these codes. GameCanvas's back command synthesizes the right soft key, its key release handling covers left, right, up and down, and its keyPressed begins with the -7 case. LevelSelection's static keyPressed and its tap and drag handlers also use them. Converting only the menu would leave the mapping split between literals and names. While I am in those files, I am also replacing nearby literal colours and anchor values with readable forms, keeping the values the same: 65331 becomes 0x00FF33, 17 becomes Graphics.HCENTER | Graphics.TOP, and the TextWriter alignment numbers and cell width become named values.

A test should pin down that every menu path behaves the same. OK on each selectedIndex triggers the same action, the right soft key goes back from the non-main screens, and up and down still move the selection and the ads focus. Touch taps on body ids 0 through 5 and on the back button must still route through the same keys. A simple assertion that each constant equals its old literal catches the main risk.